When the proposed time changes while the time-change-accepted screen is still showing, the message that gets sent keeps the text of the old time. The counter also keeps whatever message was picked earlier. The message and the counter should both reset to the default third message with the new proposed time. Otherwise the other party receives a wrong time.

Right now TimeChangeAcceptedScreen builds messageList from string resources that include proposedTime. The selected text is held in a `remember { mutableStateOf(messageList[2]) }` with no keys, so it is only created on the first composition. Whenever proposedTime changes, messageList is rebuilt with the new time, but the remembered message still holds the old string. The MessageCounter is the same: it keeps its internal position, which is probably remembered inside it. So the sent text and the counter's display can both carry the stale time. If the user had moved to another message, the counter would now show the new time while the state still held the old one.

I'll key the remember on proposedTime, so the message resets to the new messageList[2]. I'll also wrap MessageCounter in `key(proposedTime)` so it restarts at index 2, in step with the message. Keying only the message would leave the counter showing a different entry than the one that gets sent. Adding a change callback inside MessageCounter would reach into code that still needs a look. When dateDetails is null, no counter is shown and the keyed default still covers that case. A test should change proposedTime after picking another message, then check that the counter shows the third message and that the sent text contains the new time.